The parcel creators, such as the map options creator and the wallet, fitness and result creators, reach every field read and write through an extra nested layer of the shared parcel helper (ParcelHelper.FieldCodec). That extra hop is noise in code that is already hard to read. It also ties every creator to the helper's internal layout and its current location. The helper's operations should be called directly on ParcelHelper, from wherever it now lives. The bytes written and the values read must stay exactly the same, so existing parcels still round-trip.

Right now this creator serializes a map options entity by hand. It writes a zero length slot and remembers `start`, the first payload byte. Then it emits each field through `ParcelHelper.FieldCodec`: strings, a bundle, parcelables, integer and string lists. It also writes fixed-size values behind an explicit header of 4 bytes for float, int and boolean and 8 for the long. At the end it steps back to `start - 4` and stores the payload length. The reader calls `readHeader` to get the end position, loops while `dataPosition()` is below it, and switches on `header & 0xffff`. Before each fixed-size read it calls `checkSize`, and it passes unknown ids to `skipField`.

The need is structural, not behavioral. Every call site goes through the nested `FieldCodec` and resolves `ParcelHelper` without an import. That works only while the helper sits where this file can see it implicitly. I want the creators to call the codec operations as plain static methods on `ParcelHelper`, imported explicitly from `unnamed.ParcelSupport`, so the dependency is visible at the top of each file. The other option the code suggests is to import the nested `FieldCodec` directly and write `FieldCodec.writeString`. That keeps the extra layer alive and leaves two names for one concept. Calling through `ParcelHelper` alone gives one entry point that every creator shares.

The rewrite has to be purely mechanical. Every field id, size argument, flag and `false` argument, and every creator passed to `readParcelable` (`zzqd.CREATOR`, `LatLng.CREATOR`, `LatLngBounds.CREATOR`, `Uri.CREATOR`), stays as it is. The write order stays too. It is deliberately out of numeric order: 17 before 16, 1000 between them and 19, and 19 before 18. The reader dispatches by id, so that order is harmless, but I won't tidy it, because a tidy-up would change the byte layout for no gain. The untyped `(List)` cast on field 13 stays as it is. Booleans still go out as 1 or 0 and come back as `!= 0`.

The edge cases live in the helper, not in this file. The methods on `ParcelHelper` have to behave exactly as their `FieldCodec` counterparts do. `readHeader` has to return an absolute end position, not a length, or the loop bound breaks. `checkSize` must still reject a header whose size doesn't match. `skipField` must still advance past unknown ids so a parcel with extra fields reads cleanly. The null handling for strings and parcelables with the `false` flag has to match, and so does the list handling. If any signature differs, for example in generic return types on `readParcelable`, the assignments here will fail to compile. That is the signal I want.

Other files need the same treatment. The wallet object, fitness data set request and result parcel creators make similar `FieldCodec` calls, including `writeTypedList`, `writeBinder`, `readBinder` and `writeByteArray`, so `ParcelHelper` must expose all of those too. Probably more creators exist that need the import and the call rewrite. I still need to check whether anything keeps using `FieldCodec` once they are done, before deciding its fate.

A test should round-trip a fully populated map options entity and compare every field, including the boolean ids 9 and 18, the long at 12, and both integer lists. Ideally it also compares the written bytes against output from the current code, so the layout is pinned. A second case should put an unknown id into the payload and confirm the reader skips it. A third should give a fixed-size field a wrong size and confirm `checkSize` still rejects it.